The fragment's code is noisier than it needs to be. It builds the song-count label with an explicit StringBuilder chain, and it casts the result of findViewById to TextView even though the cast is redundant. I want these spots made plain and idiomatic, matching the cleanup going on across the other activities and utilities, with behaviour unchanged.

FuduFragment sets homeNum's text in two places, once at setup and once when the record list refreshes. Both times it appends "首" to the count from dao.getMusicSize() through new StringBuilder().append(...).toString(). Plain string concatenation, num + "首", produces the same string and reads far better. In the adapter's getView, the result of convertView.findViewById(R.id.listText) is cast to TextView. That cast is probably redundant because findViewById is generic in the API level the project builds against. The same cast removal is happening in Mymp3Activity, BenDiActivity and ActionBarUtils, so the fragment should follow suit.

I'm keeping the cast on convertView.getTag(). getTag returns Object, so that cast is still required. Nothing functional changes here. The label for a given count should be identical, and list rows should still bind the same TextView. A test would pin down that homeNum shows the count followed by "首" after both setup and refresh. It would also check that recycled rows keep rendering their text.